The member injector for TeamAgentInviteFragment types every one of its five dependency sources with an unclear generic type, `a_2` from the `xf` package, rather than a standard provider type. That makes the class hard to read. It also doesn't match what a Dagger component would normally pass to `create()` and the constructor. Sibling injectors such as ApplyToBeAgentFragment, AddClientFragment and PostCallFragment have the same problem. The injector should accept and store ordinary `javax.inject` providers so it can be read, wired and built like any standard Dagger-generated injector.

Right now TeamAgentInviteFragment_MembersInjector already implements dagger's MembersInjector for the fragment. Its five fields, its constructor and its static create() all use `a_2<T>` imported from `xf`. The five sources are CollectionUtils, RxDialogBox, FragmentInstanceCreator, TeamAgentInviteFragmentPresenter and PhoneNumberTextWatcher. The class comment says the first three feed only the BaseFragment fields, and the last two feed the fragment's own presenter and text watcher. The constructor stores each argument as it is, and create() forwards them in the same order. What `a_2` is meant to be is unclear from its name. It sits where a Provider belongs, so anything that builds this injector has to produce that odd type instead of a plain provider.

I want to swap `a_2` for javax.inject.Provider on all five fields, on the constructor and on create(), and leave the order, names and assignments alone. This file already imports dagger.MembersInjector and nothing else named Provider, so a single import of javax.inject.Provider lets me keep the short name everywhere. Sibling files like ApplyToBeAgentFragment_MembersInjector and PostCallFragment_MembersInjector are different. They also imported `a_2` from `m8` for the interface, so they had to write the provider type fully qualified. Those are being moved to MembersInjector and javax.inject.Provider with qualified names. Here the simple import is cleaner, and nothing clashes with it. I'm not wrapping or adapting `a_2` behind a Provider, because that keeps the confusing type around for no benefit.

For edge cases, the injectMembers body and the static inject helpers aren't part of what I'm editing, but they read from these fields. I still need to check that every call they make on the old type maps onto Provider.get(). If `a_2` exposed some other method name, those calls have to change too. The constructor comment says all five types are distinct, so a misordered call fails to compile. That still holds after the swap because the type arguments stay the same. As before, nothing checks for null, so a null provider would probably only fail once injection runs.

Beyond this file, every caller of create() or the constructor has to pass Provider instances. Those are most likely component or module code handing over provider objects. Some of them may currently build or hold `xf.a_2` values, and those need a look so their types line up. The remaining injectors in the same family should get the same treatment so the codebase doesn't end up mixed.

A test should build the injector through create() with simple Provider instances for all five types, then run injectMembers on a TeamAgentInviteFragment. It should assert that the three BaseFragment fields and the fragment's presenter and phone number text watcher each receive the instance from the matching provider. That pins down the parameter order and confirms each field is actually wired.